Leaving the account picture screen and coming back makes a newly taken or chosen profile picture get saved more than once, once for each earlier visit. Each visit should save a picture exactly once, so the profile does not get duplicate saves or uploads.

In onCreate, AccountPictureFragment builds a fresh PictureSaveHandler and subscribes it to 24 and 8. Per the comment, 24 is the id DeletePictureClickListener gives its popup, and 8 is the what that AccountPictureCallback sets. In onDestroy the fragment only nulls its pictureHandler reference. The subscriptions stay on the dispatcher, so the old handler keeps receiving messages. After a second visit, one camera or gallery result reaches two handlers and is saved twice.

I'll call removeSubscription(24) and removeSubscription(8) in onDestroy before dropping the reference. AccountFragment gets the same fix for its delete handler. I considered sharing one long-lived handler across visits, but it is built around the host, so tying its lifetime to the fragment is cleaner. I'm also moving the host lookup to getLoopHost, probably to avoid a clash with the platform getHost, as the listeners and callbacks do. The comment on pictureProvider needs fixing too, because LibraryPictureClickListener now starts the chooser statically through PictureHandler. A test should create, destroy and recreate the fragment, dispatch message 8 and the 24 result, and assert that each one is handled exactly once.